HomeActivity reaches its libraries through opaque short names such as j.a, n.b, e_2.e, a(toolbar), layoutManager.c(false), drawerLayout.g(...) and recordingsAdapter.b(). Nobody can tell from the call site what ad setup, toolbar wiring, list layout, back-key handling or adapter action is happening. These names are probably also fragile against the standard published library APIs. The same pattern runs through the settings, edit, list and player screens. The screen should call each library through its documented, readable API, with the same behaviour as now: ad initialisation, banner choice, toolbar, recordings list, drawer-aware back key and the case 12 adapter update.

Right now HomeActivity's onCreate path starts the two ad SDKs with j.a(activity, appId) and n.b(activity). It attaches the toolbar with a(toolbar) and later starts a banner with loadBannerAd(e_2.e, screenHeight >= minWidthThreshold). The recordings RecyclerView's CustomLinearLayoutManager is configured with c(false). onKeyDown checks drawerLayout.g(GravityCompat.START) before closing the drawer. Case 12 calls recordingsAdapter.b(). Every one of these names is unclear, so a reader cannot check intent, and a library upgrade would probably break them silently or loudly.

My plan is to rename each call to its documented meaning without touching control flow. MobileAds.initialize takes the same context and resolved app id. AppLovinSdk.initializeSdk takes the activity. setSupportActionBar takes the toolbar. setStackFromEnd(false) goes on the layout manager, and isDrawerOpen(GravityCompat.START) goes in the back-key check. AdSize.MEDIUM_RECTANGLE becomes the banner size. The adapter call becomes removeSeeAllItem, which tells the reader what case 12 actually does. The imports change to match: com.applovin.sdk.AppLovinSdk, and AdSize and MobileAds from com.google.android.gms.ads. I don't want to wrap these in helpers or route them through the base activity. That would add a layer that hides the same calls again. A plain rename keeps each call site readable and easy to compare with library documentation.

The risk is mapping a name to the wrong method. I need to confirm that c(false) really is the stack-from-end setter and not, say, reverse layout. I also need to confirm that e_2.e is the medium rectangle and not another fixed size. The banner condition, the recordingsFolder loading and the drawer-first back handling should stay exactly as they are. removeSeeAllItem is a project method, so the recordings adapter has to expose it under that name, and that still needs a look. The same vocabulary goes into the other screens so the codebase is consistent. SettingsActivity, EditVideoActivity and VideoListActivity switch to AdSize.SMART_BANNER, setSupportActionBar and getSupportActionBar's home-as-up and title settings, and VideoPlayerActivity switches to AdSize.SMART_BANNER. VideoListActivity also gets PopupMenu, the ViewPager page-change callbacks and getSupportFragmentManager. The dialog and list fragments get setStackFromEnd, notifyDataSetChanged and getResources.

A test should pin down behaviour rather than names. Launching HomeActivity should leave the toolbar as the support action bar. Pressing back with the start drawer open should close it, consume the key and keep the activity alive. The banner path should receive the medium-rectangle size, with the flag following screenHeight >= minWidthThreshold. Triggering case 12 with a populated adapter should remove the see-all entry.